The hub navigation test covers DiamondCalcActivity and other hubs, but not the daily-diamond hub or the diamond guide hub. Their buttons could send users to the wrong screen, or to the shared tips screen in the wrong mode, without any test failing. Both hubs need coverage.

In HubScreensTest, hubsOpenTheirScreens calls assertOpens once per hub. Each call takes a hub activity class followed by groups of three: a button id from IdRes, the activity the tap should start, and an extra value (or null). DiamondCalcActivity is already checked this way, with its calculator buttons leading to CountActivity in modes such as "dollar" and "elite". GetDailyDiamondActivity and DiamondGuideActivity have no checks yet, even though the home screen routes into GetDailyDiamondActivity. So I am adding two more assertOpens calls to the same method. That reuses the existing helper, and a separate test method per hub would only duplicate it.

GetDailyDiamondActivity's btn_guide should open DiamondGuideActivity and btn_diamond_calc should open DiamondCalcActivity, neither with an extra. DiamondGuideActivity should map its vehicles, parachute, weapons and character buttons to their activities with a null extra. The tricky case is btn_diamonds and btn_tips. Both open DiamondsTipsActivity, so the class check alone cannot tell them apart. The test has to pin the "diamonds" and "tips" extras to catch the two being swapped.